The list adapter's second constructor parameter and property is named mList1. The name gives no hint that it holds the statistics rows, unlike the order list in mList. The two activities that build the adapter copy the same vague name into their own fields, so a reader has to trace types to tell which list is which. The statistics list should carry a descriptive name in the adapter and in both activities. Behaviour stays exactly the same: same rows, counts and view types.

The adapter takes two caller-owned lists. mList holds ListBean order rows and mList1 holds StatisticsBean rows. getItemCount returns 1 when both are empty, mList.size when mList1 is empty, and otherwise mList1.size. getItemViewType returns 0 for the both-empty case. onBindViewHolder binds a StatisticsHodler from mList1. Nothing is wrong with the logic. The trouble is readability: "mList1" reads like a second page of mList, and the class doc and the getItemCount example both have to explain what it means.

I'll rename it to mStatisticsList, which matches the element type and the StatisticsHodler/initStatistics naming already in the class. A pure rename is the right scope. Restructuring, such as merging the lists or pairing each list with its own type, could change the counting rules, and callers depend on the adapter keeping the very same list instances that they clear and refill in place. The property is a public var in the constructor, so every external reference has to move with it. MainActivity and SearchActivity each declare their own lateinit mList1, allocate it, pass it to ItemViewAdapter, and MainActivity clears and refills it. I'll rename those fields too so the name stays the same end to end. The KDoc on the class and on getItemCount needs its wording updated as well. I should search the project for any other use of mList1 or the adapter's property, probably layouts or other activities, before I call it done.

No behaviour changes, so the existing expectations still hold. A test could check that both lists empty gives 1, five orders with no statistics gives 5, and three statistics give 3 whatever mList holds. It could also check that position binding pulls from the statistics list.